The pointer-event dispatch in this node is hard to read and hard to build against. The value that says which pass an event belongs to (Initial, Main or Final) is typed as a mutex, though it is nothing like a lock. The job handle uses a type that does not match what a coroutine launch returns. The launch call goes through a synthetic default-arguments bridge rather than the ordinary public entry point. I want the pass type named for what it is, the job typed as a plain coroutine job, and a normal launch call, with no change in behaviour.

Right now `onEvent` and `dispatchToHandlers` take a `Mutex` that is only ever compared against or passed as `Initial`, `Main` or `Final`. `onEvent` stores the size in `timestamp`, and only on the Initial pass does it replace `currentChanges`. It then launches the job if `job` is null, and dispatches to the handlers waiting on that pass. The path that builds a synthetic `ListenerList` calls `dispatchToHandlers` three times in Initial, Main, Final order and then clears `pendingChanges`. None of this has anything to do with mutual exclusion; the real locking is the `synchronized (this.registrationLock)` block. So the type name is misleading, and it probably clashes with kotlinx's own `Mutex`. The pass enum is what I'm renaming.

I'll retype those parameters and constants to a pass enum, `EventPass`, and leave the parameter name `mutex` alone for now. Renaming it too would touch more lines without changing meaning. Because other files change as well, I'll need to check that the enum declaration and any other callers of `onEvent` and `dispatchToHandlers`, such as the listener interface this class implements, move to the same type. Otherwise the override no longer matches. `resetPointerInput` reads `this.job` into a local `JobHandle`. What `launch` returns is a `Job`, so the local becomes `Job`, and the field declaration probably needs the same retyping. I still need to confirm where that field is declared. The cancel call, its "Pointer input was reset" message and the nulling of `job` stay as they are.

For the launch, the current call uses `launch$default` with a null context, `UNDISPATCHED`, the coroutine body, and a mask of 1 plus a trailing null. That mask means "use the default context". That bridge is a compiler artifact and not something Java code should call. The plain alternative is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` myself, since that is the default the mask stood for. The start mode stays `UNDISPATCHED`, so the body still runs at once on the first event and again after each reset. That needs an import of `EmptyCoroutineContext`.

Behaviour should be unchanged, so tests should pin the existing contract. `currentChanges` is replaced only on the Initial pass. The job is launched once, kept across events, and relaunched only after `resetPointerInput` clears it. Cancelling via reset still uses the typed cancellation exception. The synthetic event still reaches the handlers in Initial, Main, Final order, and `pendingChanges` ends up null. A test that sends one event through all three passes and checks which handlers resume on each pass would catch a mix-up in the enum mapping.